Timing a custom speed range on an activated measuring device breaks at run time. While the device answers "not reached yet", the app must keep asking until it gets a time. That needs to work, and a test should cover the full run.

Today `awaitPerformance` sends get_perf. When the result is `PhaseResult.Idle`, it schedules another try with `Completable.timer` on `uiScheduler`, and that field is read inside the result lambda. Under Kotlin 2.0 that read compiles to a direct field access, which is refused at run time. So the retry path fails exactly when the device has not reached the speed yet. The smallest fix is to read `uiScheduler` into a local before calling `execute` and pass that local to the timer, with a short comment so nobody moves it back into the lambda. I prefer this to changing the field's visibility or how it is declared, because it leaves the class's shape alone and the scheduler does not change during one await.

The test should drive a real run. It activates `LinkedDeviceShadow.device` with 3600 and takes the first checkpoint of a `CustomSpeedRange(0.49f, 20f)`. It then starts the performance mode, watches that range, submits it as a target, and stops the measurement. It should pin down that the watched time is above zero. It should also check that the checkpoint read after the run matches that time within 0.01. Waits on event counts and contents keep the order of steps fixed.